The data-binding implementation classes match variables and send change notifications using the raw integers 13 and 10 for eventHandler and viewModel. These numbers break silently if the generated BR ids ever shift, for example when a binding variable is added. Setting and notifying should follow the BR constants, so every layout stays correct after regeneration.

Right now setVariable in FragmentLoginProfileBindingImpl compares variableId against the literal 13 to call setEventHandler and against 10 to call setViewModel. Any other id sets variableSet to false. The two setters set their dirty bits (0x80 and 0x40) and then call notifyPropertyChanged with the same literals. The comment above the check says outright that 13 is eventHandler and 10 is viewModel. Those values are generated for the app's binding variables, so a new binding variable could shift them. Then setVariable would reject or misroute values and notifications would fire for the wrong property, and nothing would warn us. Using com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel ties both places to the real ids.

The comment that hardcodes the numbers should probably go too, since it will drift. The same literals sit in the other binding impls: the web view, notifications, month/year dialog, points, wallet and notification app bars, and card code copy dialog. I'll change all of them together. A test should check that setVariable returns true for the BR ids and false for an unrelated id, and that each setter notifies with the matching BR id.